The remote model for a coupon with its next term and code result types its next_start_at and next_end_at timestamps as an unclear class, k_2. Other models use the same class. These fields should be ordinary date-time values with a readable type, so callers can use them directly.

Today BraveLorWithNextTermCodeResult declares nextStartAt and nextEndAt as nullable k_2, imported from cl. That name says nothing about what the value is, and any code that reads these fields is tied to it. The same type appears across the sibling models, such as BraveLorWithNextTerm, PremiumCouponGrantCoin, ReturnGiftPurchase and KouchiShinkinDispense. It also appears in their generated Moshi adapters. I am switching all of them to org.threeten.bp.OffsetDateTime, which is the type these wire timestamps should have. Wrapping k_2 behind a typealias would leave the unclear type in place, so I am not doing that.

The adapters have to change with the models. They build a nullable timestamp adapter through moshi.adapter and look up the defaults constructor by parameter classes. Both must name OffsetDateTime, or the reflective getDeclaredConstructor call fails. Moshi also needs an OffsetDateTime adapter registered, which still needs a look. Nullable defaults of null should stay the same. Tests should parse JSON with the timestamps present, null and absent, and should also check that a missing coupon or code_result still throws.